The click handler for the change-password screen is hard to read and maintain. It calls the back action, the LiveData holders and the blank-text check through short, unclear names such as `t.b()`, `s_2`, `j(...)` and `pb.h_2.y(...)`. Nobody can tell what it does without tracing each call. I want it to use the plain, public names from AndroidX and the Kotlin standard library, matching the other click listeners that are being cleaned up the same way. Behaviour must not change: the same validation messages, the same one-tap check of all three fields, and the same guard against duplicate requests.

Today `ChangePasswordClickListener` switches on `action`. Case 0 goes back by calling `componentActivity.t.b()`. The default case validates three password fields. It writes each result into a holder typed `androidx.lifecycle.s_2<String>` via `j(...)`. It reads the three errors back with `d()` and treats each one as cleared when it is null or passes `pb.h_2.y`. Then it checks `viewModel.getLoading().d()` before setting loading with `j(Boolean.TRUE)` and building the request. The logic is sound, but those names say nothing about intent. The comment that explains the cleared condition even has to cite `pb.h_2.y` by name.

The goal is readability, and the behaviour should not change. From how they are used, `t.b()` on a `ComponentActivity` is the back-press dispatch, `s_2` with `j` is a mutable LiveData with `setValue`, and `pb.h_2.y` on a `CharSequence` is the blank check. So I write `getOnBackPressedDispatcher().onBackPressed()`, `MutableLiveData<String>` with `setValue`, and `kotlin.text.StringsKt.isBlank`. The login, comment and register listeners get the same mapping, so the project stays consistent. I also update the comment so it names `StringsKt.isBlank` and not the old helper.

I could add local wrapper helpers or a small utility class to hide these calls. That would add another layer of names on top of the unclear ones. Calling the real library API directly is shorter, and anyone who knows AndroidX will recognise it. I keep the fully qualified `kotlin.text.StringsKt` and `androidx.lifecycle` forms inline, as the other listeners do, so I don't have to reshuffle imports across files.

The edge cases are the validation boundaries, and they must survive as they are. For the old and new password, an empty field gives `empty_password`. One to seven characters give `wrong_password`, and eight or more store an empty string. The redo field gives `empty_password_redo` when empty and otherwise ends in `wrong_password_redo` when its last check fails. All three `setValue` calls still run before any value is read back, so one tap still marks every faulty field. Because the cleared test accepts null as well as blank, an empty string counts as no error, which is what the eight-or-more branch relies on.

Some calls stay as they are for now. The three error reads still go through `d()`, and the request builder is still the unclearly named `x1.c_2.e_2`. The loading read becomes `getValue()`, but the error reads do not. `d()` is probably the same getter, but that needs a look before I mix the two forms, since the cleared check depends on reading back what `setValue` just stored. `StatusViewModel` must expose `getOldPasswordError`, `getNewPasswordError`, `getRedoPasswordError` and `getLoading` as `MutableLiveData`, and its declarations need checking so the new local types compile. `ErrorFlagResetAction`, `ErrorHandler` and `LoadingStopAction` are probably worth checking too, in case they also use the old setter.

A test should pin down the observable behaviour. The back action should finish or pop the screen. For passwords of length 0, 7 and 8, the error LiveData should hold the expected message or an empty string. A mismatched redo should give `wrong_password_redo`. No request should be built when any error is non-blank. When loading is already `Boolean.TRUE`, a tap should send nothing, and a successful tap should set loading to true before the request goes out.